The large videos screen is wired to the wrong singleton providers. Its internet controller and the Glide request manager for its adapter come from providers whose names suggest other services. The screen should get the correct InternetController and RequestManager, matching how the other screens are injected.

In LargeVideosActivity's injection, internetController is cast from sComp.networkProvider.get() and the RequestManager handed to AppListAdapter from sComp.sessionProvider.get(). Other injection sites read from internetControllerProvider and requestManagerProvider on the singleton component: AppManagerActivity, BaseInjectableFragment and HiltFragmentBase. So this activity should read from the same providers. If it doesn't, it probably either fails to compile against the renamed component or gets an object that fails the cast at runtime. The fix is to point the two lookups at those providers and leave the casts and the other fields alone.

Several other fields here still read from names that don't fit their types, such as prefsProvider for AnalyticsTracker, storageProvider for BillingManager and analyticsProvider for the dispatcher. The other screens keep those same lookups, so I leave them as they are. A test should inject this activity and check that internetController and the adapter's RequestManager are the singleton instances the other screens receive.